The widget module keeps its data-binding variable ids in a class named differently from the conventional BR. Code and tooling that expect the module's ids under BR, such as its mapper's BrNameLookup and callers writing BR.onClickListener, cannot find them under that name. The ids should be reachable as com.lannotor.widget.BR, with the same values and with every widget binding still behaving as before.

Right now the edit-screen binding imports com.lannotor.widget.DataBindingVariables and uses it in three places. In setVariable it compares variableId against DataBindingVariables.onClickListener and, on a match, routes the value to setOnClickListener. The setter calls notifyPropertyChanged with that id before requestRebind. In onChangeLayoutWidgetEdit, a fieldId equal to DataBindingVariables._all sets dirty bit 0x1. The class holds only two ints, _all = 0 and onClickListener = 1. Its own doc comment says they are the ids "as its mapper's BrNameLookup names them", so the name the class is reached by is the only thing out of step.

I would rename and move the class to BR and leave the values alone. Keeping both classes, or making one an alias of the other, would leave two sources for the same ids that could drift apart. Because the ints stay the same, the dirty-flag handling and property notifications keep working as they do now. The same swap is needed in DialogWidgetBindingImpl, DialogWidgetGuideBindingImpl and FraWidgetListBindingImpl. Any other reference to the old name, probably including the mapper, still needs a look. A test should pin that setVariable with BR.onClickListener sets the listener, that the setter notifies with id 1, and that a BR._all change on the included layout marks the binding dirty.